The live swipe tests need two more cases. One is that swiping back to the first page plays that page's live stream again. The other is that when a start link sets `swipe=false`, the viewer asks for no other broadcasts and the pager holds only the one page. Both paths are untested today, so a regression in either would slip through.

The swipe test in LiveSwipeTest moves the pager forward to page 2 and checks that its player loads replay.m3u8 and that its text reads "Replay two". Nothing checks the way back. I'll set `pager.currentItem = 0`, wait until `page(1)` has a player, and assert that its source is the live.m3u8 URL again. That catches a released or stale player on the first page.

For the swipe-blocking link, I configure the product so swiping would normally be on: broadcast enabled, LATEST, LIVE_REPLAY. Then I start with `?swipe=false` and wait for the live stream to load. A lazy fetch could come late, so I also step for a fixed 1,000 before asserting. The test should pin down two things: no request path starts with v1/video-pager, and the only ViewPager2 in the decor view has an adapter with exactly one item. The viewer code that honours the flag probably still needs a look to confirm it skips the pager request entirely.